The badge chip's recomposition lambda still points at the old `runtime.Composer` and `runtime.ComposerKt`. It needs to use the androidx Compose runtime like the other binding lambdas, so it compiles and links against the runtime the project actually ships.

Today `ComposeBadgeLambda.invoke` casts the composer and calls `ViewBindings.BadgeChip` with every stored argument. The order is constructor order, with duration after style and delay after minHeight. It passes `$composer`, then `ComposerKt.updateChangedFlags(this.changed | 1)`, then `defaultFlags` unchanged. The trouble is that `Composer` and `ComposerKt` come from a `runtime` package. The sibling lambdas (icon, field, simple, message, host, list item) are all moving to `androidx.compose.runtime`, where `updateChangedFlags` is reached through `RecomposeScopeImplKt`. Left alone, this file would be the one holdout against a runtime that probably no longer provides those classes.

The fix is only a change of imports and of the class that owns the call. I keep the argument order, the `| 1` on `changed`, and the pass-through of `defaultFlags` exactly as they are, because BadgeChip's signature doesn't change. The `flags` value given to invoke stays read but unused. A test should check that BadgeChip receives `changed` with bit 0 set after `updateChangedFlags`, with the other arguments in the same positions. Other lambdas not yet moved still need a look.